The list of external fields returned by face search repeats the field keys as string literals, even though the same keys are already defined as constants in FrsConfig. Renaming a key means editing two places, and the two can silently drift. Search should always return exactly the configured keys.

Right now FrsConfig defines constants such as EXTERNAL_FIELD_USER_ID ("sxjy_id") and EXTERNAL_FIELD_CLASS_ID ("sxjy_class_id"), while searchReturnFields is a separate list of literals: "sxjy_id", "sxjy_name" and "sxjy_class_id". A doc comment above the constants warns that renaming a key requires editing that list as well. Relying on a comment for this is fragile. If someone changes a constant and misses the list, search asks for a field name that no longer matches what gets stored, and the data comes back missing without any error.

I'll build searchReturnFields from EXTERNAL_FIELD_USER_ID, EXTERNAL_FIELD_USERNAME and EXTERNAL_FIELD_CLASS_ID, in that order, so the values are unchanged. Once that's done the warning comment no longer applies, and I'll delete it. I still need to check that EXTERNAL_FIELD_USERNAME really holds "sxjy_name", because otherwise the returned fields would change. A test should pin searchReturnFields to the three constants, keeping their order and values.